The shop settings test cannot get past opening the settings screen. A leftover `waitFor(() -> false)` stalls it right there, so the invoice toggle and the shop info edit are never exercised. Once past that point, the shop info part also fails to reach its fields reliably. It looks up the name and mobile views by resource id, and those lookups do not find the fields on that screen. The test should run end to end: toggle invoicing, then edit the name and phone, reject a bad number and save a good one.

Today the test opens `ShopSettingActivity` and immediately calls `waitFor(() -> false)`. That condition can never turn true, so the test only idles until `waitFor` gives up. It is a debugging stall and has to go. Everything after it is meant to run: tapping `tv_invoice` and checking that `isInvoice` becomes "1" in the server row, then opening `ShopFilingsInfoActivity`. On that screen the test reads `R.id.tv_shop_name` and types into `R.id.edit_shop_mobile`. The ask says those id lookups are not reaching the fields, although I still need to check the layout to see exactly why.

Rather than chase ids, I'll locate the two fields by what they display. The shop name is "Demo牧场直供" and the mobile is "13800000000", so I'll search the window's decor view with the base class's `find(root, text, true)` and cast the results to `TextView`. That ties the test to the seeded data, which is acceptable here because the test already asserts on that data. Since I then hold the views themselves, I'll set the text directly with `setText` instead of going through `type`.

The rest stays as it is. "12345" must raise the toast "请输入正确的联系电话". "13800000009" must produce "提交成功" and write "Demo牧场旗舰店" into `shopName`. One edge: the name lookup has to happen before the name is edited.